Every request the app's HTTP client makes goes to the host written in the code, whether it comes from the Retrofit base URL or from an absolute address inside a @POST/@GET annotation. That makes it impossible to send traffic through a local gateway or proxy, for debugging or testing, without editing the source. I want to set a gateway address at run time, through the `refuel.gateway` system property or the `REFUEL_GATEWAY` environment variable. When it is set, every request should go there with its path unchanged, and the server should still be able to learn the host originally intended. When it is unset, behaviour stays exactly as today.

Right now the OkHttpClient inside HttpManager is built with the header interceptor from HttpHeaderInterceptor, then the logging interceptor and the timeouts, and Retrofit sits on top of it. The target host comes only from the base URL, or from whatever absolute URL an endpoint annotation carries. Nothing lets me redirect requests at run time. Changing the base URL would not be enough anyway, because Retrofit uses absolute annotation URLs as they are and ignores the base. So the redirection has to happen where every request passes through, which is an OkHttp interceptor.

My plan is a small interceptor that reads a gateway string kept in HttpManager's companion. The string starts from the system property and falls back to the environment variable. It is a mutable @JvmStatic var so Java callers or tests can change it, and it is read on every request instead of being fixed when the client is built. If the value is null or empty, the request goes through unchanged. Otherwise I parse it with HttpUrl.get and copy only its scheme, host and port into the request URL, so the path and query survive. I also set an X-Original-Host header with the old host so the gateway can route the request. A malformed gateway value will make HttpUrl.get throw on each request. That is acceptable for a developer setting, but worth knowing. Any path segment in the gateway value is dropped.

The interceptor goes after the header interceptor and before the logging interceptor. That way the rewritten URL and the extra header show up in the logs, and the headers added earlier are kept. A test should cover three things. First, with the gateway unset, the URL is unchanged and no X-Original-Host header is added. Second, with the gateway set, both a base-relative request and an absolute-annotation request end up at the gateway's scheme, host and port, keep their paths, and carry the original host in X-Original-Host. Third, changing the gateway after the client is built takes effect on the next request.